The startup tests leave several login behaviours unpinned. A password manager that fills the whole password in one step, instead of typing it, should still log the user in. The single sign-on test should drive the sign-in page the way the WebView actually reports it, with the page first starting to load. The lockout message after ten wrong passwords should still read 29 or 30 minutes on a phone set to a non-UTC zone such as Berlin. The crash log should never contain the raw database error text. Regressions in any of these would reach clerks unnoticed.

The login section of the startup test currently goes through the `press` helper for every attempt, and I expect that helper to enter credentials the way a person types them. A password manager works differently: it sets the whole field at once and then the button is clicked. If the Login screen reacts to text changes character by character, this path may behave differently, so I want a case that fills both fields with `setText` and clicks `loginButton` directly. Login probably runs in the background, so I wait until the activity is finishing or the button is enabled again, then require that it is finishing. Checking the button's enabled state lets the wait stop on a refusal too, instead of hanging until a timeout.

In the SSO test, the bridge's `finishSSO` is called straight after the activity starts. In real use the WebView reports that the sign-in page has begun loading before any script can call the bridge. Whether Login keys anything off `onPageStarted` still needs a look, but the test should follow the real order anyway. So I fetch the registered WebViewClient from the shadow and call `onPageStarted` with the view's current URL before using the `Android` interface. That way the test does not depend on Login tolerating a callback order that cannot happen on a device.

The lockout check runs today in whatever default zone the test JVM uses. That proves nothing about a phone set to another zone. The remaining-minutes text is worked out from a stored lock time, and if that time is parsed or formatted with the device zone, the message could be off by an hour or more in Berlin. I set the default `TimeZone` to Europe/Berlin around the whole block: the ten wrong attempts, the `login_attempts` count of 10, the removed `username`, the refused correct password, the toast matching 29 or 30 minutes, and no next activity. I restore the old default in a finally block so a failure here cannot leak the zone into later tests. I keep the 29-or-30 range rather than an exact number, because a minute boundary can fall during the test.

The crash-handler test already checks that the log contains "SQL Error Hidden" for an uncaught SQLException. But a log could hold both that marker and the original message, "no such table: secret". Asserting the marker alone would not catch the schema detail leaking into the file, so I also assert the text does not contain "no such table".

All of this lives in the test file. If any new assertion fails, the fix belongs in Login or the crash handler, and I would look there rather than loosen the tests. The tests pin down four things: a one-step fill logs in, SSO works after a reported page start, the lockout minutes hold in Berlin time, and the log never carries the raw error.